Tidy up the AppState class. Some field declarations end with a stray double semicolon. Several setters, such as setSchools, setPhoneNumber and setTradeInfos, name their parameters unclearly (schoolsN, phoneNumberN, tbns) and assign to fields inconsistently. The code should read cleanly and consistently, with no change in behaviour, so that it is easier to maintain.

Right now the cards field declaration ends in ";;". That is a harmless empty statement, but it is noise. The setters for schools, phoneNumber and tradeInfos take parameters with odd names: schoolsN, phoneNumberN and tbns. Two of them assign without "this.", while setPhoneNumber does use "this.". Nearby setters like setRegionId and setInitialized already follow the convention of giving the parameter the same name as the field and assigning with "this.field = field". I'll bring the three outliers into line with that convention rather than invent some new naming scheme.

Once a parameter shares the field's name, "this." is required. Without it the assignment would just set the parameter to itself, so I have to add it carefully in all three setters. The same stray ";;" appears on the loadingView field in UnionPayLauncher, so I'll clean that up as well. None of this changes behaviour. A simple check that each setter's value shows up through the matching getter is enough to confirm nothing regressed.